View helper calls across the app use unclear short names like Z4, X1, u2, U4 and r2, so a reader cannot tell from the call site whether a view is being shown, hidden or inflated. Call sites should read self-explanatorily, with behaviour unchanged.

In BreadCrumbFragment, the subtitle and title setters assign text to page_subtitle and page_title and then pass the TextView to CTInterceptorBuilderExtKt.Z4. In the other call sites, Z4 is used where a view should appear, X1 where it should disappear, u2 for the previous button that keeps its space, U4 for click handlers and r2 for inflating layouts. These names say nothing about what they do, which makes the code hard to review. For example, the MonthCalendarBottomSheetFragment doc comment has to talk about "X1 calls". I am giving the helpers descriptive names: visible, gone, invisible, setOnClick and inflate.

Renaming is better than replacing the helpers with direct visibility assignments at every site, because it keeps each call site a one-line change and the behaviour stays exactly the same. Every caller has to switch over together, including comments that mention the old names, and the helper definitions need the matching rename. This file only needs Z4 changed to visible in two places. The existing tests for views being shown or hidden should pass unchanged. It is also worth checking that no leftover references to the old names remain anywhere.